Track playback takes its retry timing and its cache decision from the wrong places. The recent-retry window reads an action timestamp from the payment manager, and whether a played track may be cached follows a general settings flag. The retry window should follow the player's own last action. Caching should follow the app's download behaviour for saving on play. Otherwise retries and caching act on signals that have nothing to do with playback.

Right now TrackDataSource sets isRecentRetry when SystemClock.elapsedRealtime() minus App2.getPaymentManager().getLastActionTime() is under 1000 ms. That flag decides how a stored lastError is handled when the same track is opened again. A payment-side timestamp has no clear tie to the user pressing play again. The player this source already holds is the natural owner of that time, so I read this.player.getLastActionTime() instead. I don't add a new tracker. The 1000 ms bound and the rest of the error logic stay as they are. I still need to check that the player updates this timestamp on the actions that count as a retry.

canUseCache currently returns AppServices2.getSettings().isOfflineCacheEnabled(). I switch it to App2.getAppVersion().getBehaviour().getDownload().getSaveOnPlay(), since that is the behaviour that governs saving while playing. openSource gains DataSourceException2 in its throws clause, because HttpDataConnection, one of the connection classes it drives, now declares it. A test should cover three things: a reopen within 1000 ms of a player action counts as a retry, one after 1000 ms does not, and the cache path follows the save-on-play value.